Opening a place in Amap, Baidu Maps or Tencent Maps breaks when the address, place name or search text holds spaces, ampersands, equals signs, "#", non-ASCII text such as Chinese, or other reserved characters. The text goes into the launch URI as-is. The map app then gets a cut-off or wrong query: the keyword stops at the first "&", or the name shows up garbled, and search or navigation opens on the wrong place. Free text from users and stored addresses should reach each map app unchanged, whatever characters it contains.

Every helper in MapUtil builds its launch URI by hand with a StringBuilder. It appends a scheme such as androidamap://, baidumap:// or qqmap://, then key=value pairs joined with "&". Numbers like lat, lon and endPointY can go in directly. The free-text values do not: addr, poiname, name, keywords, query, content and destString are appended raw. These come from user input or stored place data, and a raw "&" or "=" starts a new parameter. A "#" starts a fragment, and spaces or CJK characters leave the URI malformed. How each map app copes with that varies, but none of them can reliably recover the text that was meant.

The fix is to percent-encode each free-text value at the point where it is appended, using Uri.encode. Its default allowed set keeps letters, digits and a few unreserved marks and escapes everything else as UTF-8 percent sequences, which is what the query string needs. I prefer wrapping each append over encoding the whole string at the end, because that would also escape the "&", "=", "?" and ":" that give the URI its structure. I also prefer it over rebuilding everything with Uri.Builder. The Tencent URIs use ";" separators inside one parameter, Baidu's destination has its own inner syntax, and a builder rewrite would change far more than this problem calls for.

Baidu's driving-route destination, destString, needs care. It is probably built upstream in a form like a coordinate prefix, a comma-separated latitude and longitude, and a "|" before a name. If I encode it fully, the ":", "," and "|" that Baidu parses become %3A, %2C and %7C, which probably breaks the parse. So I pass ":|," as the allowed set there. The name inside still gets escaped, and the delimiters Baidu depends on stay literal. The drawback is that a name containing one of those three characters stays unescaped. I should check how destString is assembled to confirm these are the only structural characters it uses.

Null is the main edge case. Uri.encode returns null for null input, and StringBuilder.append of a null String writes "null", just as it did before, so callers that pass null see no change. Empty strings stay empty. Values that are already percent-encoded would now be encoded twice. I should check whether any caller pre-encodes before handing text to these helpers, because those callers would now need to pass plain text. Numbers and context.getPackageName() need no change.

The class needs android.net.Uri imported. It is probably already there for startAmap and startBaidu, but I should confirm. No public signatures change, so callers are untouched.

Tests, probably Robolectric or instrumented since Uri.encode is Android-only, should capture the intent that startAmap or startBaidu fires. They should check that a keyword like "A&B C" arrives as "A%26B%20C". A Chinese address should come through percent-encoded and decode back to the same string. Parsing the built URI with Uri.parse and getQueryParameter should return the original text for each free-text key. For the Baidu route, the destination should keep its ":", "," and "|" literal while any spaces in the name are escaped.